The user beer list handler still calls fragment and navigation APIs through short, unclear names such as z0(), F(...), and b.k.b.b_2.s(...).g(...). Nobody can tell what these do without digging. The code should use the standard AndroidX calls instead, so the next person can read it, and item clicks and delete prompts must behave exactly as they do now.

Right now onItemClick logs the open with fragment.z0() and the fragment's listType. It then puts actionId into the caller's bundle under "navigation_action" and navigates to action_fragment_user_beer_list_to_fragment_beer through b.k.b.b_2.s(activity, R.id.fragment_nav_host).g(...). The delete path gets its context from z0() and its three prompt strings from F(...). From how they are used, z0() works like requireContext(), F() like getString(), and s/g like Navigation.findNavController(...).navigate(...). The fragment itself is moving to getString and requireActivity in the same sweep, and BeerStyleListFragment and LoaderScanSuccessCallback replace the same s/g pair with findNavController/navigate. So I'll use the real AndroidX calls here too and add the Navigation import.

Behaviour should stay identical. The bundle is still changed in place, logging still happens before navigation, and the same nav host id and action id are used. The delete dialog keeps its listeners and string resources. requireContext() throws if the fragment is detached; I'm assuming that matches what z0() did, though that still needs a check. The a_2.O dialog helper keeps its unclear name for now. A test should check that a click logs the list type, passes a bundle carrying navigation_action, and calls the expected action id, and that the delete prompt shows the right strings.